On a game's video screen, changing the tag filters should reload the list from the first video. Today, if the user has already scrolled and loaded more pages, the filtered list starts partway through the results. The first matching videos are missing, so filtering looks broken.

When the filter changes, the handler sets reloadPending and calls API_Video.getTypeVideos with the current pageOffset. The comment next to it says the reload goes through videoListCallback, which replaces the whole list. Because of that, passing pageOffset asks the server for a later page of the new filter's results and shows it as the entire list. The request has to start at 0. I could instead reset pageOffset to 0 before the call. That would change paging state that the callback or load-more code probably reads, so I would need to check how pageOffset is updated when replies arrive. Passing 0 here is the narrowest fix.

A test should load the game screen, load more so the offset moves past 0, then tap a tag. It should then assert that the reloaded list's first video is the first one the server returns for that filter, and that the row count is the page count plus the filter header and the load-more footer. Load-more after a filter change should still append from the new list's end, but how pageOffset follows the reload still needs a look.